The app's Robolectric tests each carry their own copy of the same driving code. The start test, the update test and the chat runs all build the launcher intent inline. CoreRun and ChatRun keep separate versions of fresh-process setup, screen following, guide tapping and login. The copies drift apart, and a fix made in one helper does not reach the tests that use another. The aim is one common home for launching the app, following screens, walking through the guide, logging in and checking toasts. The tests should then read the same way and behave the same way.

Today this start test calls into CoreRun for almost everything. It uses CoreRun.fresh in setUp, CoreRun.reach, CoreRun.throughGuide and CoreRun.login, and it checks toasts with CoreRun.toast. It also keeps a private launcher() method that asks the package manager for the launch intent. CoreRun.start builds that same intent inline, UpdateTest builds it again, and ChatRun.login builds it once more. ChatRun also has its own freshProcess, register, other and login. Its login repeats CoreRun's work of typing the account and password, though without going through the guide. The duplication is the problem. The helpers do general app driving, not account-screen specifics, and they sit in a class with package-private members that the other runs reach around.

AppRun is already the shared entry point that the tests use for open, follow, idle and servers. So I mean to move fresh, reach, throughGuide, login, toast and a launcher() accessor into AppRun, and point every caller at them. ChatRun.login then becomes AppRun.login plus its own startServices. CoreRun keeps only what is about the account screens: newName, the launcher-based start(targets) and the dialog lookups. Its start now calls reach through AppRun. I could move everything into CoreRun instead, but it lives in the core package and is package-private in its members. AppRun is the one type all test packages already import.

In this file the change is mostly renaming. I drop the private launcher() and the Intent import, and I switch the calls to the AppRun versions. The two CoreRun.start calls stay as they are, because start still lives in CoreRun. I have to keep the behaviour the same. reach has a 20-second deadline, and that deadline resets every time a new activity opens. throughGuide falls back to reach when the next button is disabled. fresh resets SERVER_PORT to 5222. That reset matters because the no-network test sets the port to 5299, and the next test must not inherit it. ChatRun's freshProcess also cleared MessageSQLService and RecentContactDao statics. I need to check whether the moved fresh covers those, or whether the chat tests still reset them elsewhere.

The existing tests should pin this down unchanged. The first run goes to the guide and then to login, and the second start goes straight to login. A logged-in account starts on main. With no network the app shows the no-network toast and finishes after the delay. With an unreachable port the splash screen finishes with the cannot-connect toast. In the update test, declining the update still leads to the guide.